The gallery-pick button handler reaches into the write-message activity through opaque helper names (`access$3300`, `access$3600`). This makes it hard to tell what the permission check does and what the button opens. It should read as a direct, named permission request followed by a named activity action. That way the code can be understood and maintained.

Right now `GalleryPickClickListener.onClick` passes the activity, the storage and camera permissions, and request code 11 to `TBaseWriteMessageActivity.access$3300`. Only if that returns false does it call `access$3600` on the activity. Neither name says what it does, and the class comment repeats the opaque name. I am replacing the permission step with a direct call to `PermissionHelper.requestPermissions`, and the second step with a call to the activity's own `startCameraCapture`. Going through another static wrapper on the activity would just move the opacity around. The negated condition, the permission array and code 11 stay exactly as they are, so result handling that tells code 11 apart from the camera's code 12 is untouched. One thing still needs a look: a "gallery" listener invoking something called `startCameraCapture` is odd, and I should confirm that is really the behaviour behind `access$3600`.

The same cleanup has to land together in a few other places:
- the camera listener, which uses code 12 and `startVideoCapture`;
- both compose callback classes;
- the activity itself, so `startCameraCapture` is reachable from this package.

A test should pin down two cases. When the permission request reports it still needs to ask, nothing is launched. When it returns false, the capture starts, with code 11 passed through.